The lazy view-model supplier for the container activity still refers to runtime types through short, unclear names such as c.d.b.h, c.d.a.a_2 and c.d.b.g.a. Nobody can tell from them what the class extends, what the providers implement, or what the checks do. Neighbouring login screens and view-model providers are moving to the standard Kotlin runtime types at the same time. This class should follow them and name the real Kotlin lambda, function and null-check types. That keeps the code readable and keeps its provider handoffs type-compatible with the classes around it. Behaviour must not change.

Today ContainerViewModelLazy extends c.d.b.h and implements c.d.a.a_2. When invoked, it looks up a ViewModelCreator for the activity. If there is one, it wraps the creator in a FragmentActivityViewModelProvider, casts that to c.d.a.a_2, and hands it to the inlined obtainViewModelOrElse$2 factory. It then fetches ContainerActivity.ViewModel from the activity's ViewModelStore and runs two c.d.b.g.a calls on the result with descriptive message strings. If the result is non-null, it returns it. Otherwise, or when there is no creator, it takes the same route through ContainerViewModelProvider and the $4 factory. The names c.d.b.h, c.d.a.a_2 and c.d.b.g.a are unclear on their own. From their use they are probably the lambda base class, the zero-argument function interface, and an expression null check.

The need comes from the classes this one talks to. ContainerViewModelProvider and FragmentActivityViewModelProvider are being changed to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. ChangePasswordFragment and BindEmailFragment are switching to Intrinsics and Function0/Function1 in the same way. If this class kept casting those providers to c.d.a.a_2, the casts would no longer describe what the providers are, and would likely fail once the old names are gone. So I use Lambda and Function0 for the class header and for both local provider variables. I replace each c.d.b.g.a call with Intrinsics.checkExpressionValueIsNotNull, keeping the message strings exactly as they are.

I keep the structure as it is rather than folding the two branches into a shared helper, even though they are nearly identical. The only goal is clearer naming. Restructuring would mix a behavioural risk into what should be a pure rename. The two ContainerActivity$viewModel$2$$special$$inlined$obtainViewModelOrElse factory classes also stay as they are. Only the type of the provider they receive changes, and I still need to confirm that their constructors now accept Function0.

For edge cases, the control flow is unchanged: the creator path is tried first, the default path follows when there is no creator or the result is null, and the same ViewModel class key is used in both. I am not revisiting here whether the null check runs before the "if null, fall back" branch can ever be taken. That ordering stays as it is and deserves a separate look. I also need to grep the remaining callers and factories for leftover c.d.a.a_2 or c.d.b.h references, since a missed one would leave mismatched casts.

A test should cover two cases. With a ViewModelCreator registered, invoking the lazy returns the creator-built ContainerActivity.ViewModel, and a second invocation returns the same stored instance. Without a creator, the instance comes from ContainerViewModelProvider. It should also assert that the class is a Function0, so it still plugs into whatever lazy delegate ContainerActivity uses.